The list UI handler behind the auto-suggest text view no longer fits the view it serves. The view now exposes its suggestion adapter and its list data bridge under different names, and the adapter's list may hold items that are not typed as content pattern data. The handler should still forward inserts, updates, removals, clears, refresh and search to the suggestion adapter exactly as before, including matching items by uniqueId. It is an implementation detail and should not be visible outside the module.

Today the handler reaches into AutoSuggestTextView through `adapter` and `dataBridge`. Every data call runs only when the adapter is non-null, through `adapter?.run`. Inserts and position updates edit `dataList` and call `notifyDataSetChanged`. Removals go through `removeItems`. The uniqueId update replaces the first item with the same id. `refresh` and `search` ask the data bridge for list data and replace the list only when the diff check says it changed.

The view now names its custom suggestion adapter and its bridge differently. That is probably to keep them apart from the `adapter` accessor that an auto-complete text view already has, which returns a plain list adapter with no `dataList`. So every `autoCompleteView.adapter` in this class has to become `suggestionAdapter`, and both `dataBridge` uses in `refresh` and `search` have to become `listDataBridge`. The null-adapter skip should carry over unchanged. `RefreshDataAction` reads the same two members and needs the same renaming, or it will no longer build.

The second issue is the lookup in `updateData(data)`. The other list code in the project now compares uniqueId through a safe cast to ZPlatformContentPatternData, which suggests the adapters' item lists are typed more broadly than before. I will do the same in the `indexOfFirst` predicate. I could filter the list down to content pattern items first, but that would shift positions, and the index found is used to write back into `dataList`. Casting each item in place keeps the index lined up with the real list. An item that is not content pattern data casts to null. It therefore cannot match a real uniqueId, unless uniqueId itself can be null, which is worth checking. The "no match leaves the list unchanged" rule still holds because the `!= -1` guard stays.

The position-based inserts and `updateData(data, position)` keep their bounds rules: `addAll` needs a position in 0..size, and the indexed set needs an existing index. I am not adding guards there, because that would change behaviour callers may rely on. The same goes for the diff checks in `refresh` and `search`: only the member names change, not the comparison or the replace-and-notify rule.

I am also marking the class `internal`, as the neighbouring handlers and actions are, `RefreshDataAction` included. Before that, I need to check that nothing public exposes the type, such as a public property, a return type or a public constructor parameter. Kotlin rejects that, so any such signature would have to become internal as well. Anything outside the module that constructs the handler would break, so I need to search for usages.

A test should confirm that each operation reaches the suggestion adapter and does nothing when it is null. It should check that `updateData(data)` replaces the first item whose uniqueId matches and leaves the list untouched when nothing matches, including when the list holds a non-content-pattern item. It should also check that `refresh` and `search` pull from the renamed bridge and replace the list only when the diff check reports a change.